The receiver observer that registers the notice-bar click receiver still calls a helper with unclear names (a class called g_2, with calls K, L0 and b1). Nobody can tell from reading it what the action string is built from, or how registration and unregistration pair up. It should use the same readable app-utility calls the rest of the codebase is moving to, with behaviour unchanged.

Right now BroadcastServicePlus builds an IntentFilter whose action is g_2.K() plus ".Pending.Intent.ONCLICK". It registers a new NoticeBarByClickReceiver through g_2.L0 and keeps that instance in noticeByClickBroadcastReceiver. In onDestroy it passes the stored receiver to g_2.b1, but only if it is non-null. The logic is fine, but the names hide it. The neighbouring broadcast registration code is moving from g_2.K() to AppUtils.getPackageName() for its action strings, so this file should follow the same mapping. That means AppUtils.getPackageName(), registerReceiver and unregisterReceiver in place of K, L0 and b1, and the comment about reusing the instance should name the new call. I'd rather switch to the shared utility directly than wrap g_2 in a local helper with nicer names, because that would keep the unclear dependency alive in one more place.

The behaviour has to stay identical. The action string is still the package name plus the same suffix. The exact instance captured in the also block is the one later unregistered. Only the notice-click receiver is unregistered on destroy, as the class comment says. If onCreate never ran, the field is null and nothing is unregistered. Other g_2 uses elsewhere in the project still need a look.

A test should check three things: the registered action equals the package name plus ".Pending.Intent.ONCLICK", the same receiver object is registered and then unregistered, and onDestroy without onCreate unregisters nothing.